The schedule screen's contact field has no test covering the main way people add recipients: typing part of a name and tapping a suggestion in the dropdown. We need a test showing that picking a contact this way puts the formatted entry (name, number, trailing separator) in the field and adds that same contact to the schedule's selected contacts. Without it, breakage in filtering, completion text or selection tracking could ship unnoticed. This is test-only work, and no production behaviour should change.

The existing tests in this class open the schedule activity through `open(-1)` and check field text with `text(activity, id)`. They also drive result intents, such as the template picker that fills `txtSMS`. None of them touch `txtContact`, which is a `ContactAutoComplete`. I want a test that seeds a contact with the `contact(...)` helper, types a fragment into the field and picks the suggestion. It then asserts both the visible text and what `getSelectedContacts()` returns.

The awkward part is that the adapter filters asynchronously. I make the field focused, type "ann", put the cursor at the end, and then poll with a short `SystemClock.sleep` plus `idle()`. The loop is bounded at 50 tries and stops once the adapter reports exactly one item. A fixed sleep would be flaky, and an unbounded wait could hang. If filtering never settles, the loop ends and the later assertions fail clearly.

For the tap itself, I don't click a row in the popup's list, which Robolectric may not lay out. Instead I call `showDropDown()` and then invoke `AutoCompleteTextView.performCompletion(View, int, long)` by reflection with position 0. That is the same path a real item click takes, so the field's own completion and token logic run unchanged. The test pins the exact text "Ann Lee - 5551234, " and checks that the first selected contact's id matches the seeded one. That proves the selection carries the real contact and not just matching text. The only other changes are imports; no production code changes.